The service connection listener's callbacks are named onRefresh and onLogout, and their docs say "refresh parameters" and "logout". In practice they fire when connecting to the service fails and when the connection drops. These misleading names cause confusion about when each one fires, so they should be renamed to describe the real events.

In ConfigManagerImpl, the router callback registered for 10002 calls listener.onRefresh(), and the one for 10003 calls listener.onLogout(). In AggregationManager, the implementations only log "JJGAMESDK服务连接失败" for onRefresh and "JJGAMESDK服务连接断开......" for onLogout. So the log text already says what these events are, and the interface names and Javadoc contradict it. I could just fix the Javadoc and keep the old names. But a comment can't fix a call site that reads onLogout, and a reader would still think it is a session logout. I'll rename the methods to onConnectFailed and onDisconnected and reword the interface docs.

Everything that implements or invokes ConfigListener has to change with it. That means the two callback fields in ConfigManagerImpl and their addCallback registrations, which keep codes 10002 and 10003. It also means AggregationManager's anonymous listener and the comment next to serviceConnected, which names these methods. Behaviour stays the same: serviceConnected is still set only in onReady. Other implementers of ConfigListener may exist and still need a look. A test should confirm that code 10002 dispatches to onConnectFailed and code 10003 dispatches to onDisconnected.